The names in GameData mislead anyone reading the menu and question code. The arrays that hold the main menu's text ids and the action of each entry are named as if they held level data. The two trait tables are named "portraits" and "altPortraits", although they hold text ids for trait labels and trait questions. The initTexts flag is called lowMem but decides whether the "More games" entry appears. The canvas and the tests use these names too. I want names that say what each thing holds, with no change in behaviour, so the menu and the question flow can be read and changed safely.

Today GameCanvas builds the main menu from GameData.levelValues and GameData.levelIndices. updateMenu takes the entry count from levelValues.length and switches on levelIndices[selected]. menuLabel looks up texts[levelValues[i]] and adds the sound state when levelIndices[i] is 1. paint sizes its item array from levelValues.length. So levelValues is really the text id of each menu entry, and levelIndices is the action code that updateMenu dispatches on, where 0 goes to LEVELS. Nothing about either array has to do with levels. The doc comment on updateMenu repeats the confusion by saying levelIndices gives each entry's action.

The question flow has the same problem. askable, the message after the player asks, the opponent's question message, and the group/trait list in paint all call GameData.getPortraits(alt). With alt true it returns altPortraits, and with false it returns portraits. Those tables hold text ids. The canvas uses the true variant wherever it phrases a question and the false variant for the trait list the player picks from. So they are trait labels and trait questions, not portraits. In the same way, hasBit's parameters (row, card, b) are really character, group and trait. The initTexts flag lowMem drops menu entry 3 when it is false. The menu test shows entry 3 as "More games", so the flag is really about whether the URL entry is enabled.

The fix is a pure rename, and I prefer it to adding comments at each use. The names are read in GameCanvas, in GameData and in several tests, and a comment in one place does not help the others. I am renaming levelValues to menuTextIds, levelIndices to menuActions, portraits and altPortraits to traitLabels and traitQuestions, getPortraits(alt) to getTraitIds(questions), lowMem to urlEnabled, and hasBit's parameters to character, group and trait. Every call site keeps the same boolean argument, so true still selects the question table. The call sites in this class are updateMenu, menuLabel, paint's MENU branch, askable, the two messages and the list rendering. I also update the updateMenu doc comment so it names menuActions.

I have to watch the things that would break silently. The getTraitIds(true) and getTraitIds(false) choices must stay exactly where they are, because swapping them would show label text where a question belongs. The comment in initTexts about entries 1 and 3 must keep its meaning once it refers to urlEnabled. The caller that passes the flag into initTexts probably needs a look so the argument still means the same thing; only the parameter name changes.

The tests need the same renames. MainMenuTest's choose loop reads the action array, and its test name mentions the old array. ExitTest checks the entry count and that no entry has action 3. RoundTest calls the question table through the getter. These tests should go on asserting the same values: 6 entries with "More games" at index 3 when the URL entry is enabled, 5 entries with no action 3 when it is not, and exit at action 5. That shows the rename left behaviour unchanged.